On level 1, pressing any key while the tutorial pages are still on screen starts the run immediately. The tutorial is skipped and the player launches without having read it. A key press should leave the tutorial in place, and only taps should advance its pages. The run should start only once the tutorial has finished.

Today keyDown clears podestartar and sets start whenever podestartar is true. Its comment says any key takes the place of the "touch to start" prompt. The catch is that on level 1 podestartar is already true while TutorialAux is still showing its pages. So a space press during "WELCOME TO VOXELROAD!" jumps straight into the run. I'll gate that branch on !TutorialAux.exibindoTutorial and leave the key-state assignments untouched, so input flags still update. Once the tutorial ends, a key starts the run as before. I'll also update the doc comment to say the tutorial's pages come before the prompt.

The existing test, tutorialThenReleaseStarts, should pin this down. After the first page appears, it sends SPACE down and then up. It renders a few frames and asserts that the first page is still shown and that MRenderer.start is false. The test then carries on with the taps as before, and its Javadoc notes that a key does not skip the pages.